The card-balance response model is named BalanceEntry, and the code that parses CARD_BALANCE responses and hands them to views and presenters refers to it by that name. The model should be known as BalanceItem throughout, consistently, so parsing and callbacks agree and the project keeps compiling.

In ResponseTypes, tokenDataBalanceEntryResponse builds a Gson Type from TypeToken<TokenDataResponse<BalanceEntry>>. That Type is probably what the CARD_BALANCE request is deserialized against. If the model type becomes BalanceItem, this token has to move with it. Otherwise the code either fails to compile once BalanceEntry is gone, or it parses into a class the callbacks no longer expect. The callbacks are ResultCallback6<BalanceItem> in CardAddPresenter and CardSelectPresenter2, PasswordView.showResult and BalanceFragment.showError.

I'm keeping the field name tokenDataBalanceEntryResponse as it is and changing only the generic argument. Renaming the field would mean touching every caller for no functional gain. This leaves the name a little out of step with the type, and I accept that.

What still needs a look: any other place that imports BalanceEntry. The JSON field names in BalanceItem must also match those of the old model, or Gson will quietly leave fields null. A test should deserialize a sample CARD_BALANCE payload through this Type and check that the populated fields arrive on a BalanceItem.